The networking and base-class APIs used across the app's screens have terse or unclear names: Code, IResult with a result() method, T() for toasts, showProgressDialog, initListener, and similar. These names make the screens hard to read and the callback contract hard to follow. The base classes and net package are moving to clearer names. TotalIncomeActivity, the earnings list screen, has to follow the same conventions so it compiles against them. Its behaviour must stay exactly as it is today: loading indicator, pull-to-refresh, paging and the messages it shows.

TotalIncomeActivity overrides initListener to attach dismiss listeners to popupMenu1 and the second popup. A comment in that method says it depends on initView having built both popups first. goHttp shows a progress dialog when isDialog is set, then calls http.getGainList with an IResult<GainsListEntry> whose result(data, Code) stops the swipe refresh and switches on the code. On OK it either appends a page and increments count, or, when a page other than page 1 comes back empty, shows "没有更多了". A nonzero body shows data.getMsg(), and any other code is toasted directly.

The base API is being renamed project-wide. Code becomes RequestResult, IResult becomes ResultCallback with onResult, showProgressDialog becomes showLoading, T becomes showToast, and the initListener hook becomes initData. I only need to adapt this activity to those names and leave the logic alone. Moving the popup listener setup into initData keeps the ordering assumption, as long as the base class still calls initView before initData. I update the comment to name initData, and that call order still needs a check in BaseActivity. The switch on code keeps working only if RequestResult still has an OK constant. showToast also has to accept both a String and a RequestResult, as T did.

I'm not adding behaviour, so a test should pin down that nothing changed. A page-1 refresh that returns nothing shows no toast, and a later empty page shows "没有更多了". Every reply, success or failure, clears both the refresh spinner and the loading dialog. A non-OK RequestResult is surfaced through showToast.